On the player screen, every time the player data loads, another page-change listener is attached to the view pager, and none of the old ones are ever removed. After a few reloads, one page swipe triggers the page-selected handling several times. Each page change should run that handling exactly once, no matter how often the data has loaded.

Right now, each pass through the load path in LFPPlayerActivity builds the tabs and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing keeps a reference to it, so it can never be detached, and the listeners accumulate on the same viewPager. Its onPageSelected looks up the registered fragment through getFragmentPagerAdapter() when Config.isLFPApp() is true, so that work repeats once per stacked listener.

The fix I'll make is to keep the listener in a field, pageChangeListener, remove the previous one if it is non-null, then build and add the new one. I could register a single listener once in onCreate instead. But this listener sits beside the tab setup that depends on loaded data, so I'd rather not move it. The null check covers the first load, when nothing has been stored yet. The listener body itself doesn't change. A test should load the data several times, change the page once, and check that onPageSelected runs only once. It should also check that the first load still attaches a working listener.